The doctor schedule lookup throws a NullPointerException when no matching service config row exists for the doctor. It should return a result instead of failing. For BMMZ requests, haveSchedule should reliably be 1 and not be overwritten by the config row's isSchedule.

Right now, after fetching the config with baseService.getOne using "limit 1", the code logs entity.toString(). When no row matches, entity is null, so that call throws. Even past the log, the code calls setHaveSchedule(entity.getIsSchedule()) a second time after the BMMZ/else branch. That repeat has two effects. It throws on null as well. It also overwrites the 1 that the BMMZ branch just set. The log line also mixes a {} placeholder with string concatenation, which is wrong in any case.

My plan is to pass entity as a placeholder argument so the logger handles null itself. I will drop the trailing unconditional assignment and turn the else into "else if entity is not null". When there is no entity for a non-BMMZ type, haveSchedule keeps whatever default doctorScheduleVo has, which probably deserves a look. Tests should cover three cases: BMMZ gives 1 regardless of the row, non-BMMZ with a row gives its isSchedule, and non-BMMZ with no row does not throw.